Zones carry a rotation step for the shades placed on them, but that step is never read from the zone data or kept in the local store. Every loaded zone behaves as if it cannot turn. The step should be loaded, and it should allow fractional degrees and an explicit "no rotation" value, so that rotating a shade on a zone works as intended.

Right now the loader builds each `Zone.ZoneTempData` from columns 0 through 7 of the cursor: id, structure id, name, position, the two flags, config keys and material ids. It never sets `rotationIncrement`, so every zone keeps the default. The default was `0L`, and with the type moving to a nullable `Float` it becomes `null`. `hasRotationIncrement` therefore always reports false, even though the cache row now stores a `rotation_increment` REAL column. The fix here is small: read column 8 with `getNullableFloat` and keep the column comment in step.

I use a nullable float rather than a zero default for two reasons. The column is REAL with no NOT NULL constraint. Also, "no step" and "a step of 0" both mean the shade does not turn, and `hasRotationIncrement` already treats null as 0. The column index has to match the order of the cache's column-type list, where `rotation_increment` comes after `material_ids`. That ordering still needs a check against the actual query. A test should load a zone with a value such as 22.5, and another with the column empty, then check `rotationIncrement` and `hasRotationIncrement` for each.